When I navigate with nextScreen and ask it to clear the back stack, the new screen still gets added to the back stack. Pressing back from it then pops to an empty container instead of leaving. The cleared-to screen should be the last one, so back closes the activity.

Right now nextScreen empties the back stack when isClearBackStack is set. It then adds or replaces the fragment and calls addToBackStack with the fragment's simple class name whenever addToBackStack is true. A "clear and go" navigation, like moving into a home screen after login, therefore leaves one entry behind. Back pops that entry, and the container ends up blank or shows whatever was underneath, when the user expects to leave the app. I fix this by skipping the back-stack push when isClearBackStack is true, even if the caller passes addToBackStack. Changing each call site to pass addToBackStack = false would also work, but it is easy to forget. Clearing the stack only makes sense if this screen becomes the root.

One side effect: callers can no longer pop back to that fragment by its name. That should be harmless, since it is the root anyway. The KDoc needs a line saying so. Other callers that rely on that name still need a check. A test should navigate with isClearBackStack and check that the back-stack entry count is zero, then navigate normally and check the count goes up by one.